The multi-option filter's image URL building still calls the old `nullIfEmpty` string extension from the core Android extensions. This usage needs to move to the current core extension so that the filter module stays aligned with the shared helpers. Images must still resolve exactly as before.

Right now `buildImage` takes `dataItem.image`. If the value is null or empty, it maps it to null, and otherwise it prefixes it with `getBasePath()` with no separator. The empty check comes from `nullIfEmpty` in `com.alberio.core.android.extensions`. The call site should use `takeIfNotEmpty` from the same package. I'm treating it as having the same meaning: return the string when it is non-empty, otherwise null. I still need to confirm that in its definition. In particular, I need to check whether it handles blank strings differently, because that would change whether a whitespace-only image yields a URL.

The change is only the import and the one call. The safe-call and `let` chain stays the same, so a null image and an empty image both still produce no image, and a non-empty one still becomes the base path concatenated with the url. Only this file needs touching. I should grep for other `nullIfEmpty` callers before considering removing the old helper. A test should pin down three cases: null gives null, empty string gives null, and a path gives `getBasePath()` plus that path verbatim.